The chat tests leave two behaviours unpinned. When a message goes to a partner whose push id has gone stale and the "not online" toast appears, nothing checks that the stale id is dropped. The open-chat push test also never checks what happens to a push that arrives before the chat is started. Both should be asserted so regressions surface.

In the offline-send test, bo.pushId is set to "gone", "two" is sent, and the test checks only the not_online_user toast and the "X : " timestamp prefix. I want it to assert that bo.pushId is null after that send, so that keeping a dead id would fail. The test then sets bo.pushId back to id, so later steps are unaffected. In the push test, bt_chat is clicked before any push, so a push arriving before that click is never exercised. I mean to send "bo_1" first and expect exactly one notification. After clicking bt_chat I expect zero, which probably means the click clears it.

The in-chat checks then move to a new message, "bo_2"/"second". It should make the activity top, raise the row count to 2 with "second" at index 1, and post no notification. A repeat of "bo_2" keeps the count at 2. After rating and blocking via iv_rate and bt_ok, "bo_3" is dropped and the count stays at 2. Only this test file changes, so the app likely already behaves this way, but I still need to run the tests to confirm.